When the check-in data request for a store succeeds but returns an empty list, the personal center can crash instead of telling the user the store has no check-in. An empty result should show the "store has not opened check-in" message and the signed layout, just as a missing result does.

In QdzxDataCallback.onSuccess, the response is parsed into a list of ShopPersonalCenterQdzxVo. When that list is null, or its first item is null, the code sets pointsDescView to the no-check-in message and makes signedLayout visible. An empty list gets past the null check and then calls get(0), which throws an index-out-of-bounds exception. An empty list probably comes from a store with no check-in records, so it means the same thing as a null list.

The smallest fix is an isEmpty() check placed between the null test and the get(0) call, so empty lists take the same no-check-in branch. I also update the comment above the check to mention the empty case. The else branch stays untouched. A test should feed onSuccess an empty JSON array and expect the message text and a visible signedLayout with no exception. The null-list and null-first-item cases should still behave as they do now.